The language chooser has fallen behind the other settings screens. The rest of settings now share one dark/light look, painting the window and status bar once the layout is ready, and our helpers (event bus, orientation, locale, logging, analytics, the action event) have moved to their new packages. This screen still uses the generic base activity and the old helper names, so its theming is out of step and it no longer lines up with the reorganised code. It should match the other settings screens in dark mode. The first-run (splash) version should keep its own look, and changing language should behave as before.

Right now `SettingsLanguage` extends `BaseShowActivity` and overrides `refreshTheme`. That override calls super and then, only when it is not in splash mode and `AppSettings.getInstance().isDarkTheme()` is true, sets `binding.background` to `getThemeColor()`. When the user picks a language, it marks the language as changed (outside splash mode), posts an `ActionEvent("action_change_language")` through `EventDispatcher` and resets orientation through `OrientationHelper`. It then stops the overlay service with "ACTION_STOP" so the service can come back later in the new locale. The list is filled from `LocaleUtils.getSupportedLanguages()`.

The other settings screens, such as `ThemeDetailActivity` and `SettingsLSWallpaper`, now extend `SettingsActivityBase`. That base calls `applyTheme()` from `onLayoutReady()` and paints the decor view and status bar. The helpers have also moved: `EventBus` is in `eventbus`, `OrientationManager` in `orientation`, `LocaleHelper` and `ActionEvent` in `utils`, `Analytics` in `tools`, and `Logger` in `common`. `LocaleHelper.getSupportedLanguages()` reads `R.array.supported_languages`. I will make this screen extend `SettingsActivityBase`, point its imports at the new locations, and rename the override to `applyTheme`. Keeping the old name is not enough: the new base calls `applyTheme`, so an old `refreshTheme` override would probably never run and dark mode would not reach `binding.background`. Since the class no longer names `BaseShowActivity`, the `BaseShowActivity` import goes.

I'll keep the splash guard and the dark-theme check exactly as they are. I still need to confirm that `getThemeColor()` is reachable through the new base, probably inherited from `BaseShowActivity`. I also need to check that `AppSettings.getInstance()` still exists next to the `AppSettings.get()` that the base uses. One thing to look at is splash mode: the base's `applyTheme` paints the window and status bar whatever the mode. Keeping the first-run look then depends on `binding.background` covering the window, which I should verify on screen. The language-change flow itself stays in the same order.

A test should cover four things. Selecting a language posts an event whose action is "action_change_language" on the `EventBus`. In dark theme outside splash mode, `binding.background` gets the theme colour. In splash mode it does not. The adapter lists one `Locale` per code in `R.array.supported_languages`.